The total getters and the ticket-duration helpers are harder to read than they need to be. The totals round through an awkward box-and-unbox step, and the duration methods keep their running sum in a variable called "rating" even though it holds minutes. That name misleads anyone maintaining the sorting and filtering code. Please tidy these up without changing any results or exceptions callers see today.

Right now getTotal and getTotalWithFilters call Math.round, which gives a long. They cast that to Long only to call intValue on it. A direct int cast does the same thing. It truncates the long the same way on overflow, and it unboxes the field the same way. So when total is null it still throws, as the javadoc promises, and 1234.5 still becomes 1235. For the casts to compile, the fields are probably Double, so Math.round(double) applies. I keep the Integer return type so callers see no difference.

In getRouteDurationInMin and getTicketDuration, the accumulator is called rating, but it is a count of minutes. The sum is each leg's duration, plus the delay of every leg after the first. That name looks like a leftover from rating or sorting code and could make someone think it is a score. I rename it to minutes in both methods. The loop, the i > 0 check, the null-route result of 0, and the handling of a null delay all stay exactly as they are.

Nothing outside these methods needs to change. Tests should pin down three things: the half-up rounding, the exception on a null total, and durations where only the legs after the first add their delay, with a null route giving 0.